The app shows 优量汇 (GDT) ads and records 友盟 (Umeng) page statistics, but neither SDK is ever started. Ads and analytics therefore cannot work properly. Both SDKs should be started once per process at application startup, alongside the other third-party SDKs.

SdkInitializer is the single place where AppApplication starts third-party SDKs. It already initialises the QQ and WeChat share helpers and registers ForegroundTracker. Nothing starts GDTAdSdk or UMConfigure, even though other code calls into both. The missing initialisation is the whole cause. Starting them lazily at each call site would scatter the setup and risk running it more than once, so I'll add the two init calls at the end of the existing method.

GDTAdSdk.init takes the application and an app id. UMConfigure.init takes an app key, the channel, DEVICE_TYPE_PHONE and a null push secret, and I'll pass AppGlobals.channelCode as the channel. That value needs to be set before this method runs, which still needs a look. The ids are placeholders here, like the WeChat one, so real values still have to be filled in. A test should check that startup initialises both SDKs without throwing under Robolectric.